The crop screen's completion listener is hard to read and maintain. It implements the cropper's callback through names like CropImageView.e_2 and a method s, and it launches its work through calls such as g_2.c(scope, handler, 0, coroutine, 2) and androidx.camera.view.c_2.e. Their meaning is unclear, which makes it hard to check that the behaviour is right. The listener should use the cropper library's named completion-listener interface and the standard lifecycle and coroutine APIs. Behaviour must stay the same: each crop result is handled in the fragment's lifecycle scope, and failures reach the fragment's exceptionHandler.

Right now CropCompleteListener overrides s(CropImageView.b_2) and null-checks the fragment with o_2.f. It gets a LifecycleCoroutineScopeImpl from androidx.camera.view.c_2.e, builds a CropResultCoroutine(cropFragment, cropResult, null), and passes it to g_2.c along with the fragment's exceptionHandler and the unclear arguments 0 and 2. From the class comment, that call is a launch in the fragment's lifecycle scope. The trailing 0 and 2 probably mean default start and a defaults mask, but nothing in the code says so. That uncertainty is exactly why I want named calls.

I'll implement CropImageView.OnCropImageCompleteListener. Its onCropImageComplete also receives the CropImageView, so the method signature gains a view parameter that I can ignore. The null check becomes Intrinsics.checkNotNullParameter. The scope comes from LifecycleOwnerKt.getLifecycleScope, and I launch with BuildersKt.launch, passing the exceptionHandler as context and CoroutineStart.DEFAULT. Spelling out DEFAULT makes explicit what the 0 most likely meant. launch takes a Function2 of scope and continuation, so I pass a lambda that forwards the fragment, the result and the continuation to a suspend function in CropResultCoroutineKt. I don't construct the helper class directly here. I still need to check that this function exists and does the same work the current CropResultCoroutine does. I also need to check whether the class comment's mention of CropResultCoroutine still holds.

Other places in the code base are moving from similar unclear names to Intrinsics and the kotlin and kotlinx types, so this class should match them. Every place that registers this listener on the crop view has to accept the renamed interface. A test should complete a crop and confirm the result is handled in the fragment's lifecycle scope. It should also throw from the handling code and confirm the exception reaches the fragment's exceptionHandler. Finally, it should confirm the work is cancelled when the fragment's lifecycle ends.